Font sizes are hard-coded as bare numbers in every screen: 12 for the default text and 15 for screen titles. Changing the app's look means hunting down each number. Titles and body text should share one definition, so they stay consistent and can be adjusted in one place.

Today this activity sets `tv_title` through `@FindView(textsize = 15)`. In onCreate it applies the default font to the whole root layout with `FontUtils.setViewGroupFont(..., 12, View.class)`. The same 12 and 15 appear in the settings, invite and write-tag activities, in the tag adapters and in the write-todo fragments. Nothing ties them together, so one screen could drift from the rest.

I'll reference shared constants in `AppUtils`: `SIZE_FONT_TITLE` for the title and `SIZE_FONT_DEFAULT` for the view-group pass. They must be compile-time constants, because annotation attributes need them. They should hold the current values, probably 15 and 12, so nothing changes on screen. I'm deliberately leaving other literals alone, such as `tv_text_empty1` at 15. That view isn't a title, and tying it to the title size would couple unrelated things. The other screens get the same substitution. A check should confirm that title and body sizes render the same as before in each touched screen.